The live-start callbacks are full of English comments that only repeat what the next line does: toast on failure, skip on null data, default app id, pass live sources to the list screen. They add noise and drift out of date when the code changes. I want them gone so the callbacks read cleanly, with no change at all to runtime behaviour.

In StartLiveActivityImpl, `fail` shows `errMsg` through `BaseToastV.showToastShort`. `requestFenLeiLieBiaoSuccessed` opens `LiveListActivity` only when `data` is non-null. The live-sources path takes the app id from `AppSystem.getInstance().getAppId()` and swaps in the first source's app id when `getLiveSources()` is non-null, or, when `getfLiveDetail()` is null, hands `data.getLiveSources()` to `LiveListActivity`. Every English comment in these methods restates one of these facts. The appId comment also says "when sources exist", but the code only checks for null and then calls `get(0)`, so the comment promises more than the code does. That mismatch is the usual cost of narrating comments, and I'd rather delete them than reword them.

I'll remove only these narrating lines and leave every statement, condition and intent extra as it is. The same cleanup is happening across the other live and store classes, where the original Chinese notes stay. An empty live-source list reaching `get(0)` deserves its own look, but not in this cleanup. Nothing new needs a test. The existing flows should build and behave identically, with the same intent extras and the same toast on failure.